In the news search screen, the trimmed search text is held in a local variable called `m`, which says nothing about what it holds. Give it a descriptive name so the search handlers read clearly, with no change in behaviour.

In `NewsSearchActivity` there are two handlers that read `seacontent.getText().toString().trim()` into a local named `m`. The first handler checks `TextUtil.isValidate` on the text, shows `lv_search`, then calls `save(m)` and `searchNews(m)`. The second handler moves the cursor to the end of the text, clears `newsSearchBeans` and calls `searchNews(m)`. The single-letter name hides that the value is the user's search keyword, so I'm renaming it to `keyword` in both places. Each local sits in its own handler scope, so there are no clashes or shadowing.

The same pattern exists in `SearchActivity`, where `m` is passed to `save`, `SearchResultActivity.StartActivity` and `MerchantCategoryActivity.StartActivity`. I'll rename it there too so the two screens stay consistent. I'm not extracting a helper method. This is purely a naming change, and it leaves the argument values and call order exactly as they are. No new test is needed beyond confirming that the code compiles and that a search still saves the query and returns results.